The tag editor's action code is hard to follow because the coroutine bodies it launches and the message call it makes have unclear names. Reading the startup, submit and error branches, you cannot tell what is being started or that an error message is being shown to the user. We want these call sites to use clear, descriptive names so the saving flow is easy to read and change later. Nothing about how tags are loaded, submitted or reported should change.

ViewModelAction switches on an index. In the first branch, savingState.l(FALSE, TRUE) succeeds only when saving was false. It then launches the startup coroutine on the view model's scope with c_2.b. The submit branch launches the submit coroutine and passes it actions 4 and 5 as its two callbacks. Branch 3 and the default branch both call resourceProvider.a(2132019864) and then reset savingState to false. The behaviour is fine. What hurts is that the startup class, the submit class and the provider's single-letter method say nothing about what they do.

I am renaming these where they are declared. The startup body becomes StartupCoroutine, the submit body becomes TagSubmitCoroutine, and the provider method becomes addMessageResource, which is probably what it does: it queues a message by resource id. Every caller has to follow, including this class. I could keep the old names and add aliases or wrapper methods, but then there would be two names for the same thing, and the unclear one would never go away. The neighbouring callbacks and the load coroutine are also changing in the same effort, and not only in their names: the delete launch block and the load coroutine's dispatcher change too. Anything else that references the old class or method names still needs a look, so that nothing is left calling them.

This is a rename only. The launch arguments stay the same: scope, c_2.b, null, and the trailing 2. The guarded savingState transition stays the same, and so do the message id 2132019864 and the reset to false. Tests should confirm three things. Startup only launches when saving was false. Submit receives actions 4 and 5 as its callbacks. Branch 3 and the default branch still post that message and clear savingState.